The composer's empty-slot sentinel, ComposerConstants.EMPTY, is stored in local variables declared with an unrelated, misleading type named WebViewProviderHolder. This happens in the date picker dialog and many other composables. Those locals should carry a neutral type, so the default-callback code reads correctly and no longer depends on that class.

In the date picker dialog, the code that fills in default callbacks reads rememberedValue() and compares it to a local named empty, which holds ComposerConstants.EMPTY. The local is typed as WebViewProviderHolder, which has nothing to do with date picking, so the file imports that class only for this sentinel. The only use of empty is an identity comparison (== against the remembered value), so no member of that type is needed. Typing the local as Object fits how the sentinel is used and lets me drop the import.

The same pattern appears in the modal dialog, the secure web view, collect effects, the floor selector, the voice and permission pickers, the bottom sheet, the date-time field, debounce and map widgets. I'll retype each local and remove each unused import. The declared type of EMPTY needs no look, since any reference type already assigns to an Object local. Behaviour should not change. A test should confirm that default callbacks are created on the first composition and that the same instance is reused on later passes.